The services menu and its adapter pick behaviour by comparing service ids against bare numbers such as 1, 2, 3, 6 and 8. A reader cannot tell which service each number means without cross-checking elsewhere, and it is easy to mistype an id or miss one when the backend's id list changes. I want both places to refer to each service (ride, messenger, buy, mart, McD, hail, merchant) by a shared, readable name from the app's common constants. Which screen opens, which icon shows and which default service redirects must stay exactly as today.

Right now ServicesMenuFragment relies on literal integers in two places. When the default service model's id is 2 or 8, it calls presenter.redirectServices with that same number. In the switch on serviceType, 2 opens GoMessengerActivity, 3 opens GoBuyActivity, 1 starts GoRideActivity for a result with REQUEST_CODE_GORIDE, and 6 starts GoHailActivity for a result with REQUEST_CODE_GOHAIL. Each of these cases also fires its own analytics event. ServiceAdapter has a parallel switch that maps ids 1 to 6 and 8 to bundled drawables. The two switches only agree because the same numbers were typed twice.

I plan to use the named ids in com.jalvanex.consumer.utils.Consts: GORIDE_SERVICE_TYPE, GOMESSENGER_SERVICE_TYPE, GOBUY_SERVICE_TYPE, GOMART_SERVICE_TYPE, GOMCD_SERVICE_TYPE, GOHAIL_SERVICE_TYPE and GOMERCHANT_SERVICE_TYPE. I will import Consts in both the fragment and the adapter. I prefer one shared holder over separate private constants in each class, because the point is that the fragment and the adapter read from a single definition. An enum would be tidier, but getServiceId returns an int and the presenter takes an int, so converting would spread well beyond this change.

Case labels need compile-time constants, so each value has to be a static final int set to a constant expression. A value computed at runtime would not compile. The values must also be 1, 2, 3, 4, 5, 6 and 8 exactly, or routing and icons would quietly shift. The default branches are left alone: in the fragment, any other value still opens GoServiceActivity, and in the adapter, any other id, including 7, still falls back to the remote asset. The existing comments that list the raw numbers still read correctly. Other places that compare against these literals, such as the presenter, probably deserve a look next, but they are outside this change.

A test should pin each constant to its current numeric value. It should also check that a default service id of GOMESSENGER_SERVICE_TYPE and GOMERCHANT_SERVICE_TYPE still leads to redirectServices with the same id, and that the adapter returns the same drawable for every id as before.